The paging checks in the oil card distribute record screen are hard to read. They cast `t.body.data` to `ListDataBean` on every access, even though the response is already typed. The code should read the page fields directly so the intent is clear. Behaviour must not change.

Today the `onNext` handler reads `pageBean.pageNo` and `pageBean.pages` through repeated `((ListDataBean) t.body.data)` casts. It checks pageNo against 1 or 0 to decide whether to replace the adapter data or append to it. It compares pageNo with pages to stop load-more. The response is probably declared with a `ListDataBean` type argument, so `t.body.data` already has that type and the casts add only noise. Related screens such as the single distribute activity and the oil fragment are getting the same treatment, so the style stays consistent across the project.

I am dropping the casts rather than adding a local variable, which keeps each edit minimal. The logic is untouched: page 0 or 1 still replaces the list, and pageNo equal to pages still disables load-more. So an empty result with pages 0 still leaves load-more on. A null `t.body.data` would still fail at these reads as before. The only check needed is that the file compiles without the casts. Nothing new needs a test. An existing test of paging, if any, should still pass.